The fuel earnings screen and the fuel request activity share state through static lists whose names say nothing about what they hold. The petrol bunk names are in `arrayList_petrol`, inside a companion object called `SubscriptionLists` that has nothing to do with subscriptions. The trip IDs the driver has checked are in `FuelListAdapter.arrlist`. Anyone reading the OTP request and validation flow has to trace each list back to its source to learn what it contains. The names should say what each list holds. Behaviour, including the joined ID strings sent to the server, must stay exactly the same.

The fragment reads petrol bunk names from `DriveFuelRequest.arrayList_petrol` to fill the spinner adapter. It uses `FuelListAdapter.arrlist` in four places. When the fill-fuel button is tapped and the eligible amount is not "0", it joins the list with ", " and passes the result to `requestOtp`. On submit with a non-empty OTP, it joins the list the same way for `validateOtp`. After a successful response it joins the list with "~ " into `tripIds` and then clears it. Neither name says what the list holds, and the companion object's name, `SubscriptionLists`, is misleading. That is the whole problem. Nothing here is broken at runtime.

I'll rename rather than restructure. The companion's own doc comment notes that these lists outlive the activity and get replaced on every parse, so moving them into instance state or a shared view model is tempting. That would change lifetimes and initialisation order around a `lateinit`, though, and this should be a change with no effect on behaviour. So `arrayList_petrol` becomes `petrolBunks`, the companion becomes `FuelLists`, and the adapter's list becomes `checkedIds`, since it collects the IDs of the checked trips. `approvedList`, `pendingList` and `rejectedList` already read clearly, so I'll keep them.

Renaming the companion object only matters where code names it explicitly. Kotlin callers going through `DriveFuelRequest.` are unaffected. Any Java caller, or any place that refers to `SubscriptionLists` by name, would break, so I need a project-wide search for it. `checkedIds` is declared in `FuelListAdapter`, which has to be renamed there too, along with any other references to `arrlist` and `arrayList_petrol`. The compiler will catch whatever I miss. The separators ", " and "~ " and the clear after success must stay exactly as they are, because the server parses these strings.

There are no behavioural edge cases, but a test can pin down that nothing moved. Parsing a response whose `PetrolBunkDetails` is "A|B|" should still fill `petrolBunks` with [A, B]. After checking two trips, the string sent to `requestOtp` should still be the same ", "-joined IDs. After a successful validation, `checkedIds` should be empty and the eligible amount text should read "0".